The HTTP client type that the SDK's networking layer passes around has an unclear name, `z_2`, in the `oi` package. It appears in the Dagger factory for `BackendClient`, in `NetworkModule` and in the process-wide component's `okHttpClient` property. Readers can't tell what the type holds, and the factory's Javadoc has to explain the wiring by naming this opaque type. The wanted outcome is the same type under a name that says it carries the SDK's OkHttp client, used everywhere it appears today, with no change in behavior.

Today `NetworkClientFactory` holds a `Provider<z_2>` in the field `hostProvider` and takes one in its constructor and in `create`. The static `provideNetworkClient` accepts a `z_2 host` and hands it to `NetworkModule.createNetworkClient`. In `NetworkModule`, `createCookieStore` builds a `z_2` from `properties.pushSettings.build()`. The process-global component exposes it as `okHttpClient`. So the thing is plainly a wrapper around an OkHttp client, yet it carries a meaningless name. The field names in this factory are already misleading, and the Javadoc admits as much and says to wire by type. An opaque type name makes wiring by type harder.

I'll introduce a small class in a `util` package, `OkHttpClientHolder`, with a single `okHttpClient: OkHttpClient` property. Then I'll switch every reference from `oi.z_2` to it. One alternative is to rename the misleading fields and methods as well, such as `hostProvider` or `createCookieStore`. I'm keeping this step to the type only so the change stays mechanical and reviewable. Field and method names stay as they are for now. I'll update the Javadoc sentence so it names the new type, because the comment exists to say which provider supplies what.

Other places need a look too. Every importer of `oi.z_2` has to move over, including any generated Dagger component wiring and any callers that read the client out of the holder. Whether the old class can be deleted depends on whether anything still references it, so that needs checking. Because `provideNetworkClient` takes parameters of distinct types, a missed reference will fail to compile rather than miswire. A test should confirm that the component still builds. It should also confirm that `provideNetworkClient` returns a non-null `BackendClient` when given an `OkHttpClientHolder` wrapping a built client.